The view lookup code across the app is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Current SDK and support-library versions make findViewById generic, so these casts are redundant noise and produce lint warnings. Remove the unnecessary casts project-wide, including in ItemListAdapter, without changing behaviour.

ItemListAdapter.createViewHolder fills an ItemViewHolder by calling findViewById for the thumbnail, title, subtitle, status, quality and votes views. Each result is cast to ImageView or TextView. Since findViewById now returns a generic type inferred from the assignment target, the holder's field types already tell the compiler what to return. The casts add nothing. Once they are gone, the android.widget.ImageView and TextView imports are probably unused here, so I drop them too. The adapter itself probably does not reference those types elsewhere, but the build will confirm that.

This only works if compileSdk is at least 26, which is when the generic signature arrived. A type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. I apply the same cleanup to the other adapters, holders, dialogs and fragments for consistency. Where a lookup is used inline, as with ((TextView) view.findViewById(...)).setText, I keep the cast, because there is no assignment target to infer the type from. No new test is needed. A clean compile and the existing list-screen behaviour are enough.